Two behaviours in the settings and emergency flows have no test coverage, so a regression in either would go unnoticed. The first: switching on automatic location refresh from settings should take effect only after the user confirms a dialog. Once the preference is on, the next app start should show a reminder with that same message. The second: if the server later marks a user's mobile number as unverified, the next start should pick that up. Sending an emergency SMS should then tell the user to verify their number from the edit profile options in settings.

I'm adding two scenarios to SettingsAndEmergencyTest. The existing tests already walk the landing tiles and the offline manual sync. For automatic location refresh, I'll pin down the path from the location update tab in settings. Tapping R.id.tab_category_location_update should raise an AlertDialog whose message is R.string.alert_msg. The preference should change only after the positive button is clicked. So I check getModuleAutomaticUpdateState on HajjApplicationSharedPreferences after the click and an idle(0).

Then start() again. The latest AlertDialog must be a different instance from the confirmation dialog, and it must be showing. It should carry the same alert_msg text, which is how the dashboard says the refresh is on. Without the instance comparison, the stale confirmation dialog would satisfy the check. That's why I import AlertDialog and ShadowAlertDialog rather than looking at the preference alone.

For the emergency case, I'll reuse the offline test's end state rather than write a new setup. I bring the network back with online(true), then flip "active" to false for user 1 in the Backend's users table. I restart and idle(1500) so the start-up sync can fetch the changed status. Then I open the toolbar emergency button and tap R.id.emergencysms_button. The test expects the toast text_please_verify_your_number_from_edit_profile_options_in_settings. It only passes if the start refreshes the verification state from the server rather than trusting a cached value.

The idle durations are guesses at what the async work needs. If the start sync takes longer, they'll need raising. The cast on Backend.db.get("users") is unchecked, but that's acceptable in a test. Whether the app code already behaves this way still needs a look: other files change alongside, and some production code may have to change to make these assertions hold.